The growth-record screen and the app's other screens report page visits to Umeng through a class, com.umeng.a.g, whose name is unclear and whose methods are single letters. Page tracking should go through the Umeng analytics SDK's documented resume/pause calls instead, so session statistics stay reliable and the code is readable.

Right now AddGrowthRecordActivity calls com.umeng.a.g.b(this) in onResume and com.umeng.a.g.a(this) in onPause. Going by where each call sits, b marks the page start and a marks its end. That maps directly onto MobclickAgent.onResume and MobclickAgent.onPause in com.umeng.analytics. The cryptic names tell a reader nothing, and they probably do not line up with the SDK the project builds against. I'll keep the same order in onResume: super first, then the Umeng call, then DataModel.setCurrentActivity and refreshPhotos. Those two remain unchanged.

Pulling the tracking up into BaseActivity is tempting, because every screen repeats the same pair of calls. I'm not doing that here. I'd still need to check what BaseActivity already does, since moving the calls there could count each page twice. I'll keep the fully qualified name so no imports shift. The same substitution applies to the other activities that make these calls, such as AgreementActivity, the search activities, ArticleActivity, ResetPswActivity and NewLoginActivity. A quick check should confirm that each onResume call has a matching onPause call and that the photos still refresh when the screen resumes.